The splash-screen refresh code in SplashConfig is hard to follow because its parameters and locals have meaningless names like i, i2, str, obj, z and obj2. A reader cannot tell that the int passed to fetchSplash is the cache mode for getSplashScreen, that refreshSplash takes the server's refresh time, or which callback argument is the response. The domain-refresh code in AppDomains has the same problem and the same shape. Both should use descriptive names so the caching logic can be read and maintained. Behaviour must not change at all.

Today fetchSplash(Context, int i) passes i straight through to ApiRequests.getSplashScreen, and the anonymous ResponseListener gets (int i2, Object obj, boolean z, Object obj2). The response is cast to a JSONObject named jSONObject, checked with AppUtils.isStatusSuccess, and its splashdata array goes to cacheImages. The object is stored on the current singleton through getInstance(), and then splashimgstime_local, splashimages, appLogo and loginLogo are written to SecurePrefs before cacheLogos runs. refreshSplash(Context, String str) stores str under splashrefreshtime and compares it with splashimgstime_local. The comments already explain the 3 and 7 values and the singleton subtlety, but the names give the reader no help.

The problem is only readability. The int is a cache mode: 3 when the stored time is current, 7 otherwise. The string is a refresh time. The listener's arguments are a request id, the response, a flag that probably means the result came from cache, and an extra object. I'll rename them cacheType, refreshTime, requestId, error, response, fromCache and extra. I'll rename the local jSONObject to splashResponse so it can't be mixed up with the setSplashData parameter, which becomes splashData to match the field it assigns. I'm leaving optJSONArray alone. It is a local only used for two lines, and its meaning is clear from the call that fills it.

I thought about going further, for example replacing 3 and 7 with named constants or pulling the SecurePrefs writes into a helper. I'm not doing that here. Constants would have to be agreed with ApiRequests and every other caller of these cache modes. A pure rename keeps the change easy to review because nothing can change behaviour. The existing comments already document the numbers, so the renamed parameters plus those comments are enough for now.

The same names should be used in AppDomains. updateDomains takes the domain time and picks 3 or 7, and fetchDomains has an identical listener. Using refreshTime, cacheType, requestId, error, response, fromCache and extra there too keeps the two refresh paths reading alike. I need to be careful with shadowing: the inner listener's parameters used to be i2 and str precisely to avoid clashing with the outer i. The new names (requestId versus cacheType, and response versus the outer context) don't collide. The final context parameter captured by the listener stays as it is. setSplashData's parameter now shadows the field, but the body uses this.splashData, so the assignment still reaches the field.

Every expression must keep its exact form. That covers the empty-string check, equalsIgnoreCase, the early return when upToDate and splashData is non-null, the trailing 1 argument, and the ignored onError2. A test for this work should pin down the behaviour. With a matching non-empty refresh time and splash data already held, refreshSplash should not fetch. With an empty time it should fetch with 7. A successful response should populate splashimages, appLogo, loginLogo and splashimgstime_local and set the data on the current singleton. Since names are the only thing changing, the existing behaviour tests passing unchanged is the real check.